Several ad utility objects in this module name their ad-callback wiring functions in PascalCase (InterstitialCallback, OpenCallBack, StopCallback, SuccessCallback). That breaks Kotlin's lowerCamelCase convention for functions, makes them read like types or constructors, and trips style checks. Rename them to follow the convention without changing any behaviour.

In OpenAdUtils there are two private helpers, InterstitialCallback and OpenCallBack. Each attaches listeners to mInterstitialAd or appOpenAd when it is non-null. They are called from the onAdLoaded overrides right after the loaded ad is stored. Their capitalised names make them look like class instantiations at the call site. So I'll lowercase the first letter and keep the rest of each name, giving interstitialCallback and openCallBack. I'm keeping the odd "CallBack" casing on the open-ad one instead of normalising it, so the rename stays mechanical and easy to review. Bodies, visibility and call order stay the same.

These are private, so only the two onAdLoaded sites in this file need updating. The same pattern exists in FirstAdUtils, StopAdUtils and SuccessAdUtils. Their versions are internal, so I'll rename them together and update their callers. I'll also fix the comments that mention StopCallback and SuccessCallback by name. I should search for any other internal callers in the module. There's no runtime behaviour to test; the build compiling is the real check.